The status views for empty and error states are chosen by bare integer resource IDs. Nobody can tell which layout such a number means, and the value goes wrong as soon as resources are renumbered. Each of these calls should name its layout through the generated resource class, and the screens should look exactly as they do today.

In this toilet list fragment, `requestToilets` passes raw integers to `mMvLoad.showEmpty` and `showError`. It passes 2131493056 when `groupId` is empty, 2131493061 on request error, and 2131493055 when the result list is null or empty. These are generated resource IDs frozen as literals. Any change to the resource set, such as adding a layout, can shift the numbers, and the status view would then inflate the wrong layout or crash. Putting the intended `R.layout` reference in place of each literal fixes this at compile time.

The same literal appears in other classes too. 2131493055 and 2131493061 show up across the fragments and activities, and there are other numbers for getLayoutId, colours and pager behaviour. So I'm converting them all together and keeping one mapping throughout. That mapping is 2131493055 to layout_empty_view, 2131493056 to layout_empty_view_data, and 2131493061 to layout_error_view. I still need to check each mapping against the current R so that no screen changes. Resolving the IDs at runtime by name would be worse than a static reference. Behaviour should stay the same, with the same empty and error layouts per branch. A simple UI test should check which layout appears for an empty group id, an empty result and an error.